Under Robolectric, the test app's start-up binds the push SDK's channel service, but the connection arrives with no component name and no binder, unlike on a device. Code that expects a real connection then misbehaves. Tests should see a connection that looks like a device's.

TestApp.onCreate prepares the process before handing off to AppContext's onCreate. It resets process state, resets the buses, and fills the ARouter cache. During the host start-up that follows, the push SDK binds its own com.taobao.accs.ChannelService. Robolectric answers a bindService it has no registration for by calling onServiceConnected with a null ComponentName and a null IBinder. On a device that service is bound in process and replies with its name and a Messenger's binder. The SDK probably dereferences one of those values or wraps the binder in a Messenger, and so it breaks or goes quiet under test.

I will register the name and binder on the application's shadow through setComponentNameAndServiceForBindService. The binder comes from a Messenger over a main-looper Handler, so messages sent to it are accepted and quietly dropped. I could instead stub the SDK or skip its initialisation. Doing that would hide the real start-up path that the tests are meant to exercise. The registration has to happen before super.onCreate, because the bind happens inside it. A test should check that the app starts cleanly and that the push channel connects without a null-related failure.